The order-placing test checks that choosing the limit order type updates the type label, then goes straight to typing a quantity. It never checks how the price and quantity steppers are laid out. If a layout change moved the minus or plus button off the field's line, or put them in the wrong order, or gave both buttons the same picture, the test would still pass. The test should confirm that each row reads minus, field, plus from left to right on one line, and that minus and plus look different.

In PlaceOrderTest, after the order type is switched to limit and tv_order_type is confirmed, both stepper rows are on screen: btn_minus_price, et_stock_price and btn_plus_price for price, and btn_minus_amount, et_stock_amount and btn_plus_amount for quantity. The test never looks at their geometry or at what the buttons draw. That means a broken row, such as a wrapped button, swapped sides or a missing icon, goes unnoticed until a person sees it.

I'll add a check right after the order-type assertion, before the quantity is typed, so the views are still in their starting state. For each row I take each view's getLocationInWindow and add half its height to get a vertical centre. I then assert that all three centres share the same y and that the x positions strictly increase from minus to field to plus. Comparing vertical centres rather than tops keeps the check honest if the field and the buttons have different heights but are centred on one line. Exact equality could break if the layout centres something with an odd pixel remainder, but it pins the intent and it is what I want for now.

To tell minus from plus I render each button into an ARGB_8888 bitmap through view.draw and read the pixel at its centre. I put this in a small static helper, ink, next to the other helpers. For a minus and a plus glyph, the centre pixel is probably the same colour for both, since both strokes cross the middle. If that is so, the assertNotEquals fails on correct icons. I need to check how the drawables render before relying on it. This also needs the assertNotEquals import. Nothing outside the test file changes.